BankAccountForm sizes its padding and spacing with raw integer resource IDs passed to dimensionResource. Nobody can tell which dimensions these are, and the numbers silently point at the wrong resources whenever IDs are regenerated. The form should refer to its dimensions by name, like the other screens being updated.

Today BankAccountForm pads the account-name field and the Row below it using dimensionResource with literal integers. The Row also spaces its children this way. Two distinct values recur: 2131166143 for vertical padding and 2131165448 for horizontal padding and spacing. Those literals are build-generated IDs, not stable identifiers, so any change to the resource set can shift them. They also give a reader no clue what they mean. Section, ClaimsContentLambda and PlanScreens use the same two numbers in the same roles. There they map to R.dimen.section_vertical_padding and R.dimen.extend_cover_fab_margin, so I'm using those same references here. That keeps the values identical and the screens consistent.

Defining new, better-named dimens is an option, but it would be a visual-spec change rather than a reference fix. The name extend_cover_fab_margin is unclear for a form margin, but renaming it belongs to separate work. The form's behaviour stays the same: the nameRegex filter, enabled, and the BSB handling are untouched. A screenshot test of the form should confirm the padding and spacing render as before.